The AI skin screen does not work. Its view model exposes its flows through untyped wrapper types. The Kotlin processing code writes loading, error and preview states into `uiState`, which is not meant to carry them. That code also reads an image URI property and calls an API method that do not match the current code. I want the view model built on standard kotlinx StateFlow types with proper type parameters. Processing progress should go to its own state, and the input image URI should come from `uiState`.

Right now `AiSkinViewModel` declares `uiState` as a bare `FlowSource`, and `modeState` and `processState` as raw `MutableStateFlow`. They are built through helper wrappers (`MutableStateFlows.stateIn`, `MutableStateFlows.of`, `SharingStart.INSTANCE`). Nothing in those types says `uiState` carries a `Uri` or that `processState` carries a `UiState`. So the Kotlin extension `faceSkinProcessor` calls `uiState.update { SkinLoading }` and the like, which mixes up the image source with the processing state. `segmentInputImage` reads `imageUri.value`, calls `apiService.aiSkin`, and uses a free `uriToFile` instead of the one on `bitmapUtils`.

I'll type the fields directly with kotlinx types: `StateFlow<Uri>`, `MutableStateFlow<Object>` for the mode, and `MutableStateFlow<UiState>` for processing. I'll build them with `FlowKt.stateIn`, using `SharingStarted.Companion.getEagerly()` and `Uri.EMPTY` as the initial value, and with `StateFlowKt.MutableStateFlow`. The `stateIn` result needs a cast to `StateFlow`.

Then the Kotlin side has to follow. All loading, preview and failed updates go to `processState`, and the error path resets to `IdleState.IDLE`. The segment call reads `uiState.value`, goes through `bitmapUtils.uriToFile`, and calls `apiService.skinBeauty`. I still need to check that `skinBeauty` exists on `ApiService` with a multipart image part, and that `decodeBitmap` resolves from its new import.

One edge case: `processState` starts at `IdleState.IDLE`. With an eager start, `uiState.value` may still be `Uri.EMPTY` when `FaceSkinProcessor` launches. A test should cover the processing states in order and the reset to idle on error.